Several member screens (first-time preferences, security, change email, communication preferences) cannot get the navigator to open the proper start screen or to record the screen in analytics. Onboarding should finish on the correct start screen, and these screens should be tracked consistently.

Right now openStartScreen is protected in ActivityNavigator. It picks the tracker-sync screen when featureRepository.shouldShowAutoRewardsSuccess() is true, and otherwise lets onboarding completion decide. FirstTimeUserPreferencesActivity wants exactly this routing when EXTRA_LOGIN_AFTER_REGISTRATION is false, but it cannot call the method from outside. I also still need to check whether the declared type of its navigator field exposes the method without a cast. I will make openStartScreen public rather than add a second routing method that could drift from it.

The preference and email screens call navigator.getTracker() and then use registerScreen, register or registerListener inconsistently. I will add getTracker, which returns a Tracker built from analyticsTracker and application, and move every caller to trackScreen. Each call builds a fresh Tracker. That is fine only if Tracker holds no per-screen state, so I need to look at that. Tests should check that getTracker is wired to analyticsTracker, and that first-time preferences without the extra ends on the screen openStartScreen chooses, covering both branches of the auto-rewards check.